Lazily created fields and view-model owners in the fragments use a patchwork of home-grown lazy wrappers (LazyAdapter, LazyValue, SynchronizedLazyValue) that live under several unrelated packages, and ClassReferences is imported from more than one package too. The same idea ends up with different types depending on the fragment, which makes the code hard to follow and hard to share between screens. Every lazily built adapter and owner should use the standard Kotlin Lazy type, and every fragment should take ClassReferences from the one reflect package. The lazy behaviour must stay the same: built on first access, then reused.

Right now GroupResultSummaryFragment keeps studentAdapter and detailAdapter as vq.LazyAdapter, each built in the constructor around AdapterFactory.INSTANCE and a DetailAdapterFactory. The owner for the view-model producers is a vq.LazyValue returned by d_2.F. Other fragments do the same thing with LazyValue from lazy, lazyinit or delegates, and PurchaseRegisterFragmentNew uses SynchronizedLazyValue. None of these wrappers adds anything the standard library lacks. They just split one concept into many types, and ClassReferences is split the same way across hr, reflection and reflect.

I will type these fields as kotlin.Lazy and build them with LazyKt.lazy. I will not add yet another shared wrapper, because the Kotlin type is already on the classpath and is what the view-model helpers expect. The owner locals can simply be declared as Lazy, which means d_2.F has to hand back a kotlin.Lazy; I need to confirm that. LazyKt.lazy(initializer) defaults to synchronized initialization. That matches SynchronizedLazyValue exactly. LazyAdapter's thread behaviour is unclear to me, so I should check it, though these adapters are only touched on the main thread anyway. The factories passed in, AdapterFactory, DetailAdapterFactory, PurchaseAdapterFactory and LeaveAdapterInit, must implement Function0 for LazyKt.lazy to accept them. The adapter getters must read through Lazy.getValue() rather than whatever method the old wrappers exposed. Both points need a look in each fragment.

Since other fragments share these wrappers, I am moving all of them together, along with the ClassReferences import that now comes from reflect. The getOrCreateKotlinClass, getKotlinClass, kotlinClassOf, kotlinClass and of call names differ between files. I am leaving them as they are here, so each one still has to exist on the reflect class. A test should pin down three things. First, neither adapter is built until its getter is first called. Second, repeated getter calls return the same instance. Third, the store, factory and extras producers still resolve against one shared owner.